The navigation-bar visibility check in ActivitysManager is hard to read. Its local names (viewGroup_id, viewGroup_ids) are confusing, and it compares against a bare -1. Clearer names and the platform's no-id constant would make the logic easy to follow. The behaviour must not change.

Right now the loop walks the children of the window's decor view. It reads each child's id into viewGroup_id and skips children whose id is -1, because asking for the resource entry name of an id-less view would throw. For the others it gets the entry name into viewGroup_ids and returns 1 or 0 depending on whether the "navigationBarBackground" child is VISIBLE. The names suggest they describe the view group itself, when they really belong to a single child. The plural "ids" for one string makes this worse. The magic -1 hides what it means.

I'll rename these to childId and childEntryName and compare against View.NO_ID, which has the same value, so behaviour stays identical. That includes the logged messages and the return values. I'm keeping the log calls and the loop structure as they are. This is purely about readability, matching the similar renames going on in PagerTabView. Any existing test should keep passing unchanged. An id-less child must still be skipped without a lookup.